The track renderer loads the level texture using a hardcoded numeric resource ID (2130837541) in two places. These raw IDs are assigned at build time and can shift whenever resources are added or reordered, which would silently load the wrong image or fail. The level texture should be loaded by its symbolic drawable resource reference instead.

Right now TrackRenderer calls tex.loadTexture(gl, context, 2130837541) twice. One call sits inside a Runnable's run(), and the other sits in the wallpaper-generation branch. Both store the returned handle in TextureAtlas.TextureID_Level. That integer is only valid for one particular build of the resource table. aapt regenerates IDs, so any change to the drawables can move it and make the renderer bind an unrelated bitmap. I want both calls to use the generated constant, R.drawable.raster, which I believe is the drawable this number currently maps to. The compiler then tracks it, and a missing resource becomes a build error rather than a runtime surprise. That means adding an import for com.bravalix.paperracehd.R, since the file doesn't reference R yet.

Both call sites must change together so the normal path and the wallpaper path keep loading the same texture. The comment that spells out the number should also go, so it doesn't go stale. I should confirm that R.drawable.raster exists and is the intended level image. A quick check is that the level and the wallpaper render the same texture as before.